The e-sign PDF viewer activity still leans on leftover in-house helpers: a custom disposable container for its Rx subscriptions, a homegrown two-value pair type for the auth header, and a click tracer imported from an outdated package. Related screens and presenters are moving to the standard RxJava composite disposable and Kotlin's pair. This activity should follow suit so the codebase agrees on one set of types, it keeps compiling as the old helpers go away, and behaviour such as the fallback path when the auth header has no second value stays the same.

Today the activity keeps a DisposableContainer field created in onCreate, before any request starts, so observers can register with it, and it is disposed in onDestroy. In updateDocumentContent and in the document-content request path it reads TextHelper.getAuthHeaderPair() into a Pair2<String, String> and branches on getSecond() being null. When it is null the first path uses the CardServices updateViewDate call and the second calls fetchEsignPdf. ClickTracer comes from a tracking package. Sibling classes are already moving: ParentActivity imports ClickTracer from tracing, SettingsFragmentNew and ChartData use kotlin.Pair, and PhoneEmailPresenter2 uses CompositeDisposable. This activity has to match those types or it stops compiling.

The smallest fix is to swap the types and imports and leave the logic alone. CompositeDisposable is the standard Rx 2 container, so I use it directly instead of adding a wrapper. Kotlin's Pair exposes getFirst() and getSecond() to Java, so the null check on getSecond() keeps its meaning. TextHelper.getAuthHeaderPair() has to return kotlin.Pair, probably already done in that class, and I still need to confirm it. Any add or dispose calls further down in the file need a look too, in case DisposableContainer named them differently, the way PhoneEmailPresenter2 had to change its call to add.

Edge cases: a null second value must still send us to the fallback call. Disposal in onDestroy must still clear pending requests, and a CompositeDisposable that is already disposed disposes anything added afterwards. A test should cover both branches of the header-pair check, with fetchEsignPdf or updateViewDate used when the second value is null and the token path otherwise. It should also check that subscriptions are disposed when the activity is destroyed.